After switching profiles in settings, the stored refresh token carries a "Bearer " prefix. Because of that prefix, later token refreshes can send a malformed value and fail. The refresh token should be stored as the raw token, the same way it is stored after a normal login.

When a profile switch succeeds, SettingsFragment writes the new session into securePrefsManager. It stores the expiry date, the issue time, AUTH_TOKEN as "Bearer " plus the access token, and REFRESH_TOKEN also as "Bearer " plus the refresh token. It then saves the nonce and the favorites flag. The access token needs the prefix because it goes straight into an Authorization header. The refresh token is probably sent in a request body, or prefixed wherever it is read, so storing it with "Bearer " probably produces a broken or double-prefixed value. I will save only getRefreshToken().getToken() and leave AUTH_TOKEN unchanged.

Other places that write REFRESH_TOKEN, such as login and the refresh flow, still need a look so that all of them agree. Any reader that strips or expects the prefix needs checking too, along with tokens users already have saved in the old prefixed form. A test should switch profiles and then assert that the stored REFRESH_TOKEN equals the raw token, with no prefix, while AUTH_TOKEN keeps its "Bearer " prefix.